The heatmap marker helpers no longer fit the rest of the heatmap feature. The editor's list, the overlay fragment and the quarter view now describe routers and devices with the editor list's own item type and pass an ordinary view touch listener. The image helpers are also in a different package with different method names. Because of this, the marker-placement and image-loading utilities cannot be called from these screens. Bring the utilities in line so markers, router photos and device icons show on the floor plans as they do now.

Right now HeatmapUtils builds each marker from a MapPoint.Entry. It checks entry.kind against MapPoint.ItemType.item_ap and reads entry.router. addMarkerView and createPointViews both take a HeatmapEditor.MarkerTouchListener. The layout params come from a type called ConstraintLayout.a_2, with fields e and i set to 0. The bitmap conversion tests for E0.g_2. Image loading goes through image.ImageUtils, using loadBitmap and getDeviceIconResId. Several of those names are unclear. The callers around this class have also changed. The new HeatmapListAdapter defines its own ItemType (header, item_ap, item_station) and a ListItem with type, title, name, checked, accessPoint and device fields. HeatmapOverlayFragment.loadMarkers now takes a plain View.OnTouchListener, and ViewQuarterView imports util.ImageUtils. So this class has to speak the same vocabulary, or nothing will link.

For the item model, I'll switch both methods to HeatmapListAdapter.ListItem. The constructor argument order matches the old entry: type, title, name, checked, router, device. That means the two construction sites in createPointViews only need their type names changed. Inside addMarkerView, the access-point branch becomes a check of temp.type against HeatmapListAdapter.ItemType.item_ap, reading temp.accessPoint. I could keep a separate marker-entry type, but that would leave two parallel models of the same rows. The adapter is already the source of these items, so one model is better.

I'll widen the listener parameter to View.OnTouchListener. The marker view only ever calls setOnTouchListener on it. A dedicated interface adds nothing, and the overlay fragment already passes the plain type. The null check on the listener stays as it is.

The params should read as what they are. I'll make a ConstraintLayout.LayoutParams with WRAP_CONTENT for both sizes, and set leftToLeft and topToTop to PARENT_ID. I'm reading the old e and i fields, both set to 0, as those two constraints, but I still need to confirm that. The margins stay as computed, x minus HALF_MARKER_WIDTH and y minus HALF_MARKER_HEIGHT, so placement doesn't move. The vector case becomes a check for VectorDrawableCompat. It is rendered at its intrinsic size, and the BitmapDrawable branch goes first as before. One thing to check is whether platform VectorDrawable instances on newer APIs ever reach this path. If they do, they fall past the compat check just as they did before, so this change doesn't alter that.

The image calls move to util.ImageUtils. loadBitmap becomes loadScaledBitmap, still with 120 by 120 and the same path arguments, and getDeviceIconResId becomes getDeviceIcon. I should confirm that the new helpers behave the same. In particular, loadScaledBitmap should still return null on failure, because setRouterImage and setStationImage fall back to the resource icon when that happens. An empty description should still go straight to the device icon. Everything else in this file that refers to MapPoint or the old editor listener also needs a look, and so do any remaining callers of createPointViews.

A test should pin down a few things. addMarkerView returns null when the context is null. The leftMargin equals x minus the half width, so x 200 with a half width of 24 gives 176. The marker is constrained to the parent's left and top. createPointViews skips hidden points, unknown MACs and routers with signalStrength 3. Router markers use the room-name resource when it isn't -1 and the stored roomName otherwise. Both image setters fall back to icons when loading gives null.